The inbox message view screen is wired to the wrong state slots. A failed message load arrives as an event instead of an error dialog. Dismissing the dialog leaves the user on the screen instead of going back. Dismissing the banner sets a car-details action that has nothing to do with this screen. The view model also uses old names for the screen's state types and navigation arguments.

Wanted: a load failure shows an error dialog with the failure text, and closing that dialog navigates back. A handled navigation is consumed so it does not fire again. The screen builds against the current state types and arguments.

Today MessageViewModel holds a MutableStateFlow of MessageViewState. It reads toolbarTitle and messageId from MessageViewFragmentArgs and loads the message once in viewModelScope. On UseCaseResult.Error it puts an ErrorEvent into the event slot. showError also writes DialogEvent into event. clearState nulls the dialog. dismissBanner sets dialog to CarDetailsAction, and dismissDialog sets dialog to CarDetailsAction and nulls event. So dialogs land in the event slot, the "clear" call empties the wrong slot, and dismissing never produces a way back. CarDetailsAction looks borrowed from the car-details intro flow and has no meaning here.

I want to keep one state flow with two slots: dialog for what is drawn over the screen, and event for one-shot navigation. A load failure becomes an ErrorMessageDialog carrying result.error.errorMessage. showError writes DialogEvent into dialog. dismissBanner just nulls dialog. dismissDialog nulls dialog and sets event to NavigateBack.INSTANCE. clearState nulls only event, so the screen consumes the navigation after handling it. That is the same clear-before-handle pattern the necessary-documents screen uses with clearNavigation. I prefer this to a separate SharedFlow for navigation. Other view models here use SharedFlow, and an emit with no collector can suspend or get dropped. A state field survives rotation and is cleared explicitly.

Related renames come with this. The state type becomes MessageViewViewState. The args class now exposes title and id, probably after a matching change in the navigation graph, which I still need to check. The compose module's types must line up too: dialog has to accept both ErrorMessageDialog and DialogEvent, and event has to accept NavigateBack. The comments on dismissBanner and dismissDialog still describe the old behaviour, so I should look at them again. One edge case: a failed load still leaves message unchanged.

Tests should use a fake GetMessageDetailsUseCase and a SavedStateHandle carrying title and id. They should check that toolbarTitle comes from title and that execute gets id. Success should fill message. Error should set dialog to an ErrorMessageDialog with the error text and leave message null. dismissDialog should give a null dialog and a NavigateBack event. clearState should null event but keep any dialog. dismissBanner should null dialog and leave a pending event alone.